Choosing a port in the home screen saves the value under the MTU setting's key, so the port and the MTU overwrite each other and read back wrong after a restart. The selected port should persist as its own setting, matching what is applied to the tunnel.

Right now SetSelectedPort writes `port` into `AppSettingsKeys.mtu`, then pushes it into the tunnel through `AppSettings.copy(..., port, ...)`. The in-memory update is right, but the stored value lands on the wrong key. Several other home functions have the same fault: ResetTunnel writes `tcpMode`, ClearLogs writes `showSpeedsInNotification`, LoadSettings writes `maxAnswer`. I don't want to swap in another existing `AppSettingsKeys` entry here. I'm moving these writers onto a `PelsatroSettings` key set whose names say what is stored, so the port goes to `PelsatroSettings.SOCKS_PORT`. The `tunnelManager.update` call and its arguments stay as they are.

Whatever reads the port at startup has to use the same key. Otherwise the saved port is ignored and the default comes back. Installs that already saved a port under the MTU key probably need a look: the old value won't carry over, and the MTU may hold a port number. A test should set a port, read `SOCKS_PORT` back unchanged, and check that the MTU entry is untouched.